Every list adapter built on the shared base adapter implements the same hooks under its own names. This one uses getItemViewType4 and onBindViewHolder4, the immersive channel adapter uses numbered "5" variants, and the download center adapter uses yet other names. The result is hard to read and easy to get wrong. The base adapter is being moved to one set of hook names and typed item data. The channel adapter needs to follow so it still compiles and behaves exactly as before: same view types, same holders, same binding, same null handling in getItemEntity.

This adapter overrides getItemViewType4 and onBindViewHolder4. The numeric suffix tells a reader nothing, and each sibling adapter uses a different spelling for the same hooks. The base class is settling on a single name for the bind hook and for the per-item view-type hook. This adapter declares both with @Override, so with the old names the build breaks rather than quietly skipping the hooks. Renaming the two overrides fixes that. I also need to update the two comments in the holder-creation path that point at getItemViewType4. They document that the template-name hashes and the Style.MAX offset for ads must match what the view-type hook returns, and that note has to name the real method.

The base adapter now takes type parameters. This class still extends it raw, so data.get(position) gives back Object instead of FeedEntity. That affects getItemEntity and the method that sets the animation flag on a VideoDBEntity, and both need an explicit cast. I could parameterize this class as BaseAdapter<FeedEntity, BaseViewHolder>, the way the immersive video detail adapter does. That would also change the bindHolder signature and probably every holder call inside it. I am keeping the change small for now: the raw type stays, the Object parameter stays, and the casts go in.

The casts rest on the same assumption the class already makes in getItemViewTypeFor, which casts getItem(position) to FeedEntity: every element in data is a FeedEntity. Behavior has to stay the same in both places. getItemEntity still returns null when position is at or past data.size(). The flag method still returns early for positions at or past data.size() and for entities that are not VideoDBEntity. Other callers of the old names, and any other raw subclasses that read data, probably need the same treatment, and I still need to check them.

A test should pin three things. First, for an ad entity the view-type hook returns Style.MAX plus the ad type, and holder creation turns that back into the SDK ad type. Second, template names such as "video" produce the hashed type that holder creation expects. Third, getItemEntity returns null at data.size(), and binding a view actually reaches the renamed bind hook.